The UI lambdas and listeners in this app do their null-parameter checks, uninitialized-property failures and equality tests through a project-local helper class, `util.Checks`. Some text handling also goes through local helpers. The Kotlin standard library already provides all of this. That means two parallel sets of helpers with slightly different names, and anyone reading the code has to learn both. The work is to drop the in-house wrappers in these callback classes and rely on the standard Kotlin runtime checks and string functions instead. Behaviour, messages and argument names should stay exactly as they are.

In AudioPermissionLambda, every branch of invoke starts by checking the incoming argument with Checks.checkParameter, passing the names "it", "pull" and "result". Kind 1 and the default branch also check the callback before the RECORD_AUDIO permission test. When mainActivity.nearStore is null, the code calls Checks.throwUninitialized("nearStore") and then does throw null. The same pattern appears in NearToggleLambda, PeerUpdateLambda, UiUpdateTask and AddFriendClickListener. The last two also use Checks.equal, plus the local string helpers StringUtils, StringTruncator and StringHelpers.concat. The problem is not incorrect behaviour. It is that a second vocabulary duplicates kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which are already on the classpath because some of these classes extend kotlin.jvm.internal.Lambda.

I'm going to swap each call for its Intrinsics equivalent one for one: checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and equal becomes areEqual. I'll keep every name string identical so that any failure message still points at the same parameter. I'll leave the `throw null` after the uninitialized call in place. The Intrinsics method is declared to return normally, so the compiler still needs an explicit terminator on that path. An alternative would be to keep `util.Checks` and have it delegate to Intrinsics internally. That would leave the duplicate layer in place, so I prefer to remove the usages outright and, once nothing references it, probably delete the class.

A few spots need care in the string code. StringTruncator.take(6, b) takes the count first, while StringsKt.take(b, 6) takes the string first, so the arguments must be reordered. The blank-name fallback should still produce "Ami " followed by the first six characters of the id. StringHelpers.concat in UiUpdateTask becomes plain concatenation. If actionResult.message were null, the result could differ from what the old helper produced, so that helper's null handling needs a look before I rely on the two being equal. The order of the checks and the RECORD_AUDIO logic in AudioPermissionLambda stay untouched. Besides the call swaps, only the imports change there: the Intrinsics import goes in and util.Checks comes out. Other files probably still import Checks or the string helpers, and I'll search for them before removing anything.

Tests should pin down a few things. Passing null to each invoke branch should throw with the original parameter name in the message. A null nearStore should throw an uninitialized-property exception naming "nearStore". The add-friend dialog should still reject the user's own id and still produce the "Ami xxxxxx" fallback for blank names. The failure toast should still append the scan hint.